Each Robolectric test class in the app's test suite keeps its own copy of small Firebase helpers: writing a value at a path, reading one back, formatting a UTC day string. The copies have drifted apart, and some writes idle the looper while others don't. Tests should share one consistent version so behaviour is uniform and new tests don't copy yet another variant.

In NotificationExpertTest, the private put writes through FirebaseDatabase.getInstance().getReference(path).setValue(v) and then calls Host.idle(). TermsSupportTest's copy returns the setValue task and never idles. SignelTest, PayTest, HomeNavTest and SessionTest take Any? where this file takes Any. Readers drift the same way: SessionTest calls its reader get and builds day through LocalDateTime, while HomeNavTest uses value and LocalDate. Host is already the shared test helper the suite uses for idle, launch and next, so put, value and day belong there. Each test imports them from Host.put and friends, and the local copies and the now-unused FirebaseDatabase and java.time imports go.

Host.put should take Any? and idle after writing, since SignelTest and others may pass null. TermsSupportTest then gains an idle it never had. That probably doesn't hurt, but its assertions need a check. SessionTest calls day() with no argument, so the shared day needs a default offset of zero. Its get calls become value. The existing tests running green after the switch is the real check.